The single-attraction activity is hard to read and easy to get wrong. Its response handlers compare the service status and command ids against bare numbers such as 1, 0, 30000122L, 50000L and 1000L, and the calendar toggle checks list-entry ids 1 and 2, which mean nothing without the surrounding comments. The other attraction screens have the same habit. Please make these checks self-describing, matching how the other attraction screens are being cleaned up, without changing what any response does. While in there, tidy the small oddities too: the no-op popup width calculation, the redundant cast before sorting, and the cryptic Twitter name variable.

Today every async callback in this activity follows the same shape. It dismisses the progress dialog and swallows any exception from that. If status equals 1 it shows the "please check your internet connection" dialog. Otherwise it acts only when status equals 0 and the command id matches a literal. The literals are 30000122L for the single-attraction fetch, 50000L for routes and 1000L for all events. A comment above one of these ("status 1: connection problem, status 0: OK") is the only thing that explains the numbers. The calendar toggle works the same way: it scans mItems for an entry whose getID() is 1 to decide whether the event list is open, and removes entries with id 1 or 2 to close it.

The problem is readability and drift. The same values are repeated across SingleAttractionsFragment, IndividualAttractionFragment and AttractionsFragment. A typo in one long literal would quietly make a handler ignore its own response. I want the status values to live on SerialRestService as STATUS_FAIL and STATUS_SUCCESS, because that is where the status comes from. Each command id should sit on its command class: SingleAttractionsCommand.COMMAND_SINGLE_ATTRACTIONS, RouteCommand.COMMAND_GET_ROUTES, EventsCommand.COMMAND_ALL_EVENTS. The wrapper ids become Constants.CALENDAR_WRAPPER and Constants.EVENT_WRAPPER, which needs a new import of the utils Constants class. I could add private constants in this activity instead. That would only move the duplication around, and the sibling fragments are being converted to the same shared names. The one thing I must verify is that each named constant carries exactly the value the literal had. Otherwise a handler would stop matching its command.

Three small cleanups come along. In the share popup, the small-window branch does width = (int)(width*1), which leaves width unchanged, while height is set to 200 beside it. I am replacing that with an explicit width of 200. This is not purely cosmetic. The small-window popup becomes a fixed 200 by 200, no longer keeping whatever width it had before. That looks like the intent, given the 400 used in the other branch, but it is the one spot where behaviour can change. In the routes handler, listWithPOI is already declared as ArrayList<PointsOfInterest>, so casting it again inside Collections.sort is noise. Sorting still relies on PointsOfInterest being Comparable. Finally, namefTwitt becomes nameForTwitter. Its logic stays as it is: names longer than 139 characters are cut to their first 138, and the result is published directly when authorised or captured into the final s for the auth listener.

Edge cases are mostly about keeping semantics identical. Any status other than fail or success, and any success with an unexpected command id, must still fall through and do nothing. The events handler must still replace the event list, never merge into it. The empty-content check before setInformation(attr) stays. The routes handler still stores the routes and the sorted cached POIs on the Settings singleton.

Other files need the same treatment, which is why the sibling fragments get the same substitutions. AttractionsFragment also needs PointsOfInterestCommand and AttractionsCommand ids. Those constants have to exist on the respective classes. The stale comments that spell out "status 1" and "ID 1 or 2" are now redundant with the names. They can probably be trimmed later, but they are still accurate.

A test should pin the unchanged behaviour. A failing status shows the connection dialog. A success with each matching command id triggers its handler, and a success with a mismatched id does nothing. Opening the calendar appends a calendar wrapper, and toggling again removes the wrapper entries. A 150-character attraction name is published as 138 characters, while a 139-character name is kept whole. The small share popup is 200 by 200.